DownloadUpdateCallable keeps its two string arguments as firstArg and secondArg, so a reader can't tell which is which or which statement placeholder each binds to. Give them names that say what they hold (a nullable path and an id), matching the naming in neighbouring callables.

Right now DownloadUpdateCallable takes a DatabaseStatementHolder plus two strings, firstArg and secondArg. In call() it binds firstArg to placeholder 1, writing null when it is null, and secondArg to placeholder 2 with bindString. The names give no hint of meaning. The null check does hint that the first value is optional while the second always has to be there. I read them as a file path and an id. Callers that pass them positionally can easily swap them without noticing. I'm renaming the fields and constructor parameters to path and id. TimestampedUpdateCallable is getting the same treatment, its slug becoming id, so the two classes describe the file id the same way.

This is a rename only. The parameter order, the binding positions, the null handling for path, and the transaction flow stay as they are, so behaviour does not change. The fields are public, so any code that reads firstArg or secondArg directly still needs a look and an update. Constructor callers compile unchanged. A test should check that path goes to index 1 and id to index 2, and that a null path binds null.